The stats screen and its chip handlers refer to the list-tabs binding's app bar, its two chips and its two selection setters by names the binding does not offer (for example `appbar`, not `appBar`), so that code cannot use the binding. The binding should answer to those names and keep its current ones, so other users of it keep working.

Today `ListTabsBinding` takes `appBar`, `firstChip` and `secondChip` in its constructor and keeps them under those names. Its two selections are changed through the abstract `setFirstIndex` and `setSecondIndex`, though its public `selectedSort` and `selectedTab` fields are not final and can also be assigned directly. The stats activity reads `getBinding().appbar`, and the chip handlers probably use their own names for the chips and setters. None of these names exist on the binding. I could rename the fields and setters, but other layouts, subclasses and screens probably depend on the current names. So I add aliases instead.

I add final fields `appbar`, `chipFavorites`/`favoritesChip` and `chipRetweets`/`retweetsChip`, and set them in the constructor to the same objects as the existing views. I add final setters: `setSelectedIndex` and `setPeriodDays` forward to `setFirstIndex`, and `setHighlight` and `setOffset` forward to `setSecondIndex`. Going through the abstract methods means the concrete bindings need no change, and a null or -1 value reaches them as before. I still need to check which alias each handler uses. A test should confirm that each alias field is the identical view instance and that each setter reaches the intended abstract setter.